The order recommendation tab can get stuck on its loading state with no way out. This happens when the device is offline, and also when the server answers with a code other than success or "no data". The user only sees a toast, or nothing at all, and cannot retry from the empty view. In both of these cases the empty view should show its error state so the user can tap to retry.

Right now initData in OrderRecommendFragment01 handles the offline case by showing a toast and dismissing LoadingDailog, and it sends no request. The empty view keeps whatever state it had, which on the first call is Loading. When a parsed response arrives, code 1000 fills the list and 2100 calls ev.setNullState(). Every other code clears the list and leaves the empty view unchanged, so the user sees an empty list under a spinner, or under a stale state. ArtID is already re-read on each call and the list is cleared before refilling, so a retry from the empty view would work. The empty view just never enters the state that offers a retry.

The fix is to call ev.setState(EmptyView.State.Err) in the offline branch and in a new final else after the 2100 check. I'm not adding a separate error path, because the error state presumably already drives retry back into initData. OrderMountingFragment01 has the same gap and gets the same treatment, and the comments in both files need updating. A test should check that offline and an unexpected code both end in Err, and that 1000 and 2100 behave as before.